On the consulting information screen, tapping the add button while logged out leaves the button disabled for good, so after logging in and coming back the user can't use it. The button should be disabled only while a logged-in request is actually pending.

Right now the click listener on consulting_information_add calls setEnabled(false) first and only then checks whether the ISLOGIN preference is "true". The logged-in path sends a request, and moreHandler re-enables the button when a code 5 reply arrives. The logged-out path probably just sends the user off to log in, and it has nothing that turns the button back on. Disabling before the check is the cause: the logged-out path never has a reply that could undo it.

I'll move the setEnabled(false) call inside the logged-in branch, so the button is only disabled when a request goes out and moreHandler will handle the reply. I could instead re-enable the button in the else branch, which is roughly how the like button elsewhere is handled. But no request goes out on that path, so there is nothing to guard against, and never disabling it is simpler. The comment above the listener needs rewording so it says the disabling applies only when logged in. A test should check two things. Logged out, a tap must leave the button enabled. Logged in, the button must stay disabled until a code 5 reply arrives.